The exclusive (charter) order detail screen decides passenger-row buttons, status labels and navigation icons by comparing against bare numbers such as 20100, 20300, 20400 for the order's sub-status and 0 to 5 for a passenger's status. The adapter fields are also misleadingly called orderState and orderType even though they hold the main status and sub-status. This makes the rules hard to read and easy to get wrong when the backend codes change. The ask is to express these checks in terms of named order and passenger statuses, with accurate field names, while keeping every visible behaviour exactly as it is today.

The passenger adapter binds each row from item.getPassStatus() in a switch over cases 0 to 5. 0 is "等待上车" with the waiting background, 1 is "上车", 2 and 5 read "正常", 3 is "落单" and 4 hides the whole rl_pass_layout. After that, three sub-status checks decide the button. 20100, or anything above 20300, makes it invisible. Above 20300 the label becomes "到达" and status 2 makes it visible again. Above 20400 it is forced invisible. The value these checks read is stored in a field called orderType, next to one called orderState. Both are passed through the constructor, and the items adapter and the fragment use the same magic numbers.

The real problem is naming, not logic. orderType holds the sub-status and orderState holds the main status, so anyone reading "orderType > 20300" has to already know that this means "past the waiting-for-boarding stage". I want to rename the fields and constructor parameters to mainStatus and subStatus. The literals should become named constants in YntOrderStatus, such as SUB_STATUS_NO_START, SUB_STATUS_ON_GOING_NO_GET_ON, SUB_STATUS_ON_GOING_ON_ROAD, plus the pick-up, fee-confirm, no-pay and main-status values. Passenger codes should come from YntPassengerStatus, covering WAIT_GET_ON, NO_GET_ON, NORMAL, ALONE, CANCEL and ARRIVAL. Each constant must map one-to-one onto the literal it replaces. I am only naming, not changing thresholds.

I considered turning these into enums. But the entities hand back raw ints from the server, and every comparison here is either equality or an ordered range test like "greater than 20300". The ordering of the numeric codes carries meaning. Int constants keep those range checks working unchanged, whereas enums would need ordinal tricks or extra comparison methods. The switch needs compile-time constants, so the new fields must be static final ints. While I'm in these lines, the explicit TextView casts on holder.findViewById can go, provided the holder's findViewById is generic as it probably is. That needs a quick check, or the build breaks.

Edge cases are about preserving order and bounds exactly. The "greater than" tests must keep their strictness, so 20300 itself still hides nothing by that rule, and the final above-20400 check must still run after the status 2 rule so it wins. The recycled-row reset of the background and row visibility must stay before the switch. The case 4 row hiding stays as is. The existing comments still cite the raw numbers. That's acceptable, because the numbers document what the constants mean.

This has to move in step elsewhere. ExclusiveOrderDetailItemsAdapter gets the same field rename and builds this adapter, and its navigation-icon branches use the same sub-status values. ExclusiveOrderDetailFragment compares main status 10 and 20 and sub-status 20100, 20200, 20300 and 30100 for the back arrow and status text. Its finishPage range is noted in a comment as mirroring the back-arrow bounds, so it needs the same constants. The presenter is touched as well, with renames like showPassenger to confirmBoarding. Any interface or caller using the old names has to follow, which I still need to search for.

A test should pin the button outcome across a grid of sub-status against passenger status. Useful points are 20100, 20200, 20300, 20400 and 20500, crossed with passenger statuses 0, 1 and 2. For example, 20400 with status 2 should be visible and labelled "到达", while 20400 with status 1 is invisible. Anything above 20400 should be invisible regardless. A test for status 4 should check the row is gone, and for 0 that the waiting background is applied.